On the product details page, the second recommendations widget never shows up in its own slot. Its header, visibility and list all land in the first widget's view. The second set overwrites or mixes with the first, and the second section stays hidden. Each recommendation section should show its own label and its own products in its own place, so shoppers see both sets.

In the second-widget branch of ProductDetailsActivity, the code builds listContainer from the widget-2 entities and creates boughtAdapter with label_widget2, with isLastPage set against mrecommendationsConfigWidget2. But it looks up txt_productDetails_similar_header and recycleview_similar on viewWidget1, and it makes viewWidget1 visible. So the header text becomes label_widget2 inside the first widget, and the RecyclerView it gets a new layout manager and adapter for is the first widget's. viewWidget2 is never shown. This looks like copy-paste from the widget-1 block, and the comment in the widget-2 block says as much ("Same paging as the first widget").

The fix is to point those three lookups at viewWidget2. I'm not changing how the paging or the adapter works. The only fault is which view is targeted. I still need to check that viewWidget2 is inflated from the same layout, so that both ids exist in it. I also need to check whether any later code in this block, such as a scroll listener, still refers to viewWidget1. A test should load a product page that has both widgets and assert three things: each header shows its own label, both views are visible, and each RecyclerView has its own adapter. The test backend's recommendations base URL probably has to point at the stub server for that to work.